JSON conversion across the app relies on the shared common library's Gson utility. We want it handled by an app-owned helper with clear, documented behaviour: parse failures yield null, and callers can plug in custom deserializers. This keeps response parsing, cached user data and bridge replies predictable.

ParseUtils, the presenters, AccountUtils and BaseBridgeHandler all reach into the common library's GsonUtil for json2Bean and bean2json. ParseUtils already depends on a failed parse coming back as null: that path reparses only code and errorMessage and returns a fresh clazz instance. I would rather own that contract in a small helper of our own than rely on the library's behaviour. The helper uses a shared Gson for the plain cases. It catches JsonParseException, which also covers syntax errors, and returns null. The deserializer variant builds a GsonBuilder per call and registers each WrapGsonDeserializerInfo's clazz and deserializer.

ParseUtils still guards against a null or empty list, so the loop never sees null. Every caller has to switch over, and other call sites probably still need a look. A test should pin down that malformed JSON returns null, that registered deserializers are applied, and that toJson output round-trips through fromJson.